The withdraw-consent screen opens the delete-account ("log_off") verification code screen without telling it which account to act on. As a result, the code screen has no account, country code or phone/email flag. It cannot say where the code was sent, and it cannot verify against the signed-in user. The screen should always target the signed-in user's own account, whichever caller opens it. The resend hint should read something like "The code was sent to your phone 86-13800000001 …". Account deletion must only ever apply to the account that is currently logged in.

Today the existing test hides the problem. It builds a Bundle with paramsAccount, paramsCountryCode and paramsIsPhone and hands it to Router.build for "log_off". The real withdraw-consent screen passes no extras at all. So VerifyCodeInputActivity opens with no account in production, and the test never exercises that path. The fix belongs where the router turns a target into an Intent. In LoginModuleApp, when the target is "log_off", I fill those three extras from LoginConfig.getUser(). The account is user.username and the country code is user.phoneCode. The phone flag is true unless ValidatorUtil.isEmail says the username is an email. I could patch each caller to pass the bundle instead, but this screen only makes sense for the signed-in user, so deriving it once in the router keeps callers from drifting.

Ordering matters. The router applies the caller's bundle after my extras, so an explicit bundle still overrides them. If getUser() returns null, nothing is added, and the screen behaves as it does today. The user record needs a username, so the test's user.json now carries "username" alongside "mobile" and "phoneCode". Choosing username over mobile means email-registered users get the email flag rather than a blank phone.

The test should drop the Bundle and the android.os.Bundle import, and navigate to "log_off" with no extras, the way the consent screen does. It then checks the title as before. It also waits on tv_info_resend, which the countdown thread fills in. To do that it polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the text is non-empty. It then asserts that the text starts with "The code was sent to your phone 86-13800000001 ". That pins down that the account and country code reached the screen and that the username was treated as a phone. The test method now throws Exception because of the sleep. The rest of the wrong-code flow stays as it is.